The test classes each carry their own hand-written recursive walk over a view tree to find views of some type: radio buttons, text views, checkboxes, edit texts, buttons. The copies differ slightly and add clutter. Tests should look up views by type in one consistent way, shared across the test suite.

In PartsTest, a private `radios(view)` recurses through ViewGroup children and collects RadioButtons. The screen test uses it to pick the single "YIN" button from the activity's decorView. SettingTest has its own `texts` walker and a local `find(type, view)`. TunerTest has `findCheckBox`, and in `appraise()` and the label lookup it filters only the root's direct children. I want one reified extension on View, placed in the shared test helper file next to `until` and `idle`. It returns every view of type T in layout order, including the receiver itself. A list is a better return than a first-match finder: `.single()` then checks that exactly one match exists, where the old first-found-or-null helpers did not.

One difference needs care. The new walk recurses, where TunerTest's old lookups stopped at direct children. That could pick up nested AppraiseTextViews or TextViews, so those call sites probably need a look. With the walker in the helper file, PartsTest's `radios` and its View/ViewGroup imports go away. The PartsTest test should still find exactly one "YIN" radio, and clicking it should set YIN and clear MPM.